OkHttpConfigurator and the AlphaFlavorProvider interface name the client builder and the parameter-check helper with unclear types (x_2.b_2, cf.Intrinsics). These do not match the okhttp3.OkHttpClient that ApiClient already uses. They should use the real OkHttp and Kotlin runtime types so the network setup compiles and reads consistently.

Today configure accepts an x_2.b_2 builder and passes it to cf.Intrinsics.e with the name "builder". When ChannelManager.instance.isInternal() is true, it fetches the alpha provider, and for any other channel, or with no provider, it leaves the builder unchanged. AlphaFlavorProvider.setListener also takes x_2.b_2, so the configurator and the interface have to move to OkHttpClient.Builder together, or the provider call stops compiling. I am only changing types and leaving the control flow alone, so the internal-channel check and the "builder" argument to Intrinsics.e stay exactly as they are. I could add a small wrapper around the builder instead, but that would hide the concrete OkHttp type from ApiClient, which already builds an OkHttpClient. Retyping is simpler.

Other unclear names (cf.k_2, cf.g_2) also appear in ClassifyListFragment and ChannelViewModel, so I am updating them in step. Any class that implements AlphaFlavorProvider probably needs its setListener signature updated too, and that still needs a look. A test should check three things. On an internal channel with a provider, configure hands the same OkHttpClient.Builder instance to the provider. On a non-internal channel, the provider is never touched. A null builder is rejected by the Intrinsics check.